The map screen's composable body and the code around it are hard to read. Its state holders and layout modifiers are typed with short, meaningless names such as vf1, fh2, kq1 and cd1. A reader cannot tell which fields are writable state, which are read-only state and which values are modifiers without chasing each type. I want these types to carry descriptive names that say what they are: mutable state, read-only state and modifier. They should be used the same way in this class, the settings screen, the animated-visibility helpers and everywhere else. Behaviour must not change at all.

Right now MapScreenContent stores its many state references as fields of type vf1 or fh2. Examples are paintStyle, trackListState, settingsState, loadingState, routeState, pinState and pointerState. Its f method builds layouts by passing values of type cd1 through k53.S, jl.Q, qb1.b and ns0.C. ReorderItemState.swapIndex is typed kq1. From how they are used, vf1 holds values that get both read and written, since the pin and paint updaters wrap it. fh2 is only ever read through getValue. cd1 is what the layout calls consume and return. The code works, but nothing in the names tells a reader any of that.

The need is readability. Reviewing which holders the screen may write and which it only observes means tracing each opaque type. The fix I want is to give the read-only state type the name State, the writable one MutableState, and the modifier type Modifier. Then every field, parameter, local and cast should use those names. kq1 shows up in the same role as vf1, as the type of swapIndex and of transition.d and transition.e, where getValue is called on it. So I will type those references as MutableState too. I still need to confirm that kq1 really is that writable holder, or a concrete type under it, before I fold it in. If it has members beyond the interface that callers depend on, those call sites would need a closer look.

I prefer a true rename over wrapper types or new aliases. Aliases would leave two names for one thing. They would also not help the places that already mix the two. The constructor takes routeState and followingState as the writable type but stores them in read-only fields. Locals like trackList and settings also narrow a writable field to a read-only variable. That only compiles if MutableState is a subtype of State, so the rename has to keep that relationship exactly as vf1 and fh2 have it today. SettingsScreen does the same narrowing for importing and settingsState.

There are a few edge cases. Casts such as (vf1) remembered in AnimatedVisibilityUtils turn into (MutableState) casts. They stay correct only if bt1.w still returns an instance of the renamed type. Lambdas like DeferredComposable cast their untyped arguments to cd1 and fh2, and those casts have to follow the rename as well. Any place that reaches these types by reflection or string name would break silently, so I should search for that. None of the surrounding logic moves. That includes the composer group keys, the dirty-bit checks such as (dirty & 0x13) != 18, and the emit order of the node sequence.

The rename has to land in every file that mentions these types, all in one go, or the project won't compile. That covers MapScreenContent, SettingsScreen, AnimatedVisibilityUtils, DeferredComposable, the declaration sites of the types themselves, and every other caller. The remaining ones probably include ReorderItemState and the transition class. The constructor signature of MapScreenContent changes in type names only, so whoever constructs it just needs matching argument types.

Since nothing about behaviour should change, the main check is that the whole project compiles cleanly after the rename. The existing map and settings screen tests should then pass untouched. A useful test would compose the map screen with a loading flag and a selected point. It should confirm that the loading indicator and the pin updater behave exactly as before, and that writes through the pin and paint holders still reach readers of the same state.